There is no test that a user sharing several photos from another app, such as a gallery, actually gets to compose a fax from them. A multi-image share should open the fax compose screen, and that screen should pass every shared image on to the scanning step. Without coverage this entry point could quietly stop resolving, or lose images, and nobody would notice.

The existing rules tests in CreateFaxJobRulesTest cover images that arrive through a picker and end up as attachments. They never start from an outside share intent. I want one end-to-end check for ACTION_SEND_MULTIPLE with an image MIME type and two URIs in EXTRA_STREAM. First the test asks the package manager to resolve that intent and asserts it lands on CreateFaxJobActivity. That pins the manifest intent filter as well as the activity's handling. Then it opens the activity with the resolved class name, waits until it has started something for result, and checks that the started activity is ImagesActivity and that its "images" string-array extra holds both entries.

The test needs the same media permissions as the other image tests, both READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, so it works on new and old API levels. It reuses the photo helper for real JPEG files, because the scanner path probably decodes them. I use file URIs to keep it simple. Content URIs from a real gallery may behave differently, and that case still needs a look. Asserting a count of exactly two catches the bug where only the first stream is taken.